The account statement view model's data state names the list of selectable statement periods `periodSelectorData`. That name is about the widget, not the content, and it sits awkwardly beside `period` in the same state. Rename the field so it says plainly what it holds: the statement periods on offer. Behaviour should stay exactly as it is.

The data state holds `period`, the chosen StatementPeriod, next to `periodSelectorData`, the list of periods offered while the selector is open. That list is filled when the selector opens, with the fixed periods plus a Custom(fromDate, toDate) entry. It is emptied to close the selector, both in onPeriodSelectorClosed and when a non-Custom item is pressed in onPeriodItemPressed. I'm renaming the field to `periods` and updating those three `copy` calls. In the opening function the local list is also called `periods`, so the call becomes `copy(periods = periods)`. That is legal Kotlin because the named argument refers to the parameter and the value refers to the local, but it reads oddly and I'll check it resolves as intended. An empty list still means "selector closed", and that encoding stays as it is.

The other state fields, such as `accountSelectorData` and `isAccountSelectorShown`, keep their names for now. Callers outside this class probably read the old name, such as the screen composable that decides whether to show the period sheet and any view model tests, so I still need to search the project and update them. A test should pin down that `periods` is filled when the selector opens, including the Custom entry. It should also check that the list goes back to empty both on close and on a non-Custom pick, with `firstDateOfCustomPeriod` reset to null in the latter case.